The view binding classes, among them VerificationCodeFragment_ViewBinding, still import their lookup helpers and their debounced click listener from packages local to each module. The names differ from module to module: bindutil in this one, binding and viewbind in others. So the same helper code is duplicated under different names, and each copy can drift. These bindings should use the binding library's own internal helpers, the way its generated code normally does, so that every module relies on one shared implementation. Lookup, casting and click behaviour should stay exactly as they are.

Right now this binding pulls DebouncingClickListener and ViewUtils from the bindutil package. It uses ViewUtils.findRequiredViewAsType to fill mToolbar, mTvHint, mTvPhoneNumber and mVci. For the send button it calls ViewUtils.findRequiredView once, casts the result with ViewUtils.castView into mTvSend, keeps the view in viewSend for unbind, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. That makes the local package a parallel copy of butterknife's internal helpers, and other modules keep their own copies under binding and viewbind.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names and argument shapes stay the same, so nothing about lookup order, the error-message strings or the viewSend bookkeeping changes. I could instead merge the local copies into one shared module package. But the library already ships these classes and this code already depends on butterknife, so one more homegrown copy would be pointless. The thing to check is that the library's listener also exposes an overridable doClick(View). If it only provided onClick, the anonymous subclass would not compile. The library's Utils signatures are probably identical, but that still needs a look.

The other binding classes need the same edit, including RetrievePwdFragment_ViewBinding, LovePayDarkDialogFragment_ViewBinding and LoveMemberActivity_ViewBinding. A comment in RetrievePwdFragment_ViewBinding that names the old listener class should be updated too. Once nothing imports the local packages, they can probably be deleted, but other users should be searched for first. A test should confirm three things: binding a layout that lacks a required id still throws with the same field description, rapid double taps on tv_verification_send reach onViewClicked only once, and unbind still detaches the listener through viewSend.